The message classes in the mlkit_entity_extraction internal package are built on short, opaque base types and helpers such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and maintain. Each message should be expressed against the readable protobuf-lite vocabulary: its base class, builder interface, parser type and the default-instance and message-info helpers. Behaviour must stay the same.

Right now zzblc extends zzbxk and implements zzbyu. It holds its lazily created parser in a volatile zzbzb field, zze. The dynamic-method switch returns zzac(zza, "", objects) for message info and builds a zzbxf around the default instance under a class-level lock. The static initializer registers the default instance through zzbxk.zzaf. These roles clearly correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance, so I am renaming to those. I am not adding wrappers or aliases, which would keep two vocabularies alive.

The sibling messages zzbkk, zzbkv, zzbkq, zzbla, zzble and zzbkm follow the identical pattern, so the same substitution applies to all of them at once. A mixed state would be confusing, and it would only compile if both sets of names resolve. Field layouts, the objects arrays (including references to zzbfi.zza), the double-checked locking and the other switch cases stay as they are. I still need to confirm that the readable types exist with compatible signatures in this package or are imported. A test should check that each message still parses and round-trips serialized bytes, and that the parser returned for case 6 is the same instance on repeated calls.